The internet play tests for the Durak app cover several flows but leave two out. The first is what happens when another player invites the user to a table: the invitation has to appear, name the inviter, and let the user accept it and take a seat. The second is the end of a network game: the result has to be counted in the user's network statistics, and the host has to be able to deal the next game. Without tests for these, either flow can break unnoticed.

The test class already drives a simulated peer through `bob()`, with helpers like `dealWithBob`, `play`, `tap`, `waitFor`, and `expect`/`send` on the peer. So far those tests cover getting into a game and making moves. They do not cover a peer inviting us, and they do not cover a game finishing. I want two more tests built from the same helpers, without changing the app code.

For the invitation test, I open the discovery overlay with `showHelpOverlay(13)` and wait until Bob has seen our "list_" announcement. Then Bob sends an "invi_" message with his name and our `userId`. The test waits for `knockOverlay` to become an `ActionView`, checks that some `TextView` in it starts with "Bob", and taps the accept tile. It then checks the exact reply, "invi_peerBob_1Me_<userId>_1", and waits until the `GameView` `phase` field is 7. I read that field by reflection because it is private. Phase 7 is, as far as I can tell, the seated-at-table view, but I should confirm that value.

For the end-of-game test, I skip a full game by emptying `deckPile` and cutting the user's hand to a single card. When that card is played and Bob takes, the user has no cards left and the game ends. The stats I check are `statTotal8`/`statDone8`, because the comment says transfer rules use their network row. I need to check that this index mapping is right. Both counters should go up by one once the board is `locked`. After that, tapping the table should make us, as host, send "play_3_1_0_…". A new `BoardView` instance should appear with six cards in seat 1. Since `dealWithBob` runs before I clear the deck, the early deal does not interfere. The timeouts are generous because the network round-trips are real.